The start-screen run prints its report in two pieces. The screen class and visible texts come out before the screenshot is written, and the picture path comes out only afterwards. The report should be a single block that appears once the PNG exists. The `launch` helper is also wider in visibility than it needs to be.

The main routine in AppStart resets RxJavaPlugins and grabs the decor view. It prints the screen class name with `texts(decor)`, then draws the decor into an ARGB_8888 bitmap and compresses it to target/start-screen.png. Only after that does it print the picture path. So the output comes in two parts. If the drawing or the file write throws, the screen and texts line has already gone out with no picture, which makes the report misleading. I want one println, placed after the try-with-resources block closes the stream, that joins screen, texts and picture path with newlines. That way the report appears only when the file has been written. Calling `texts(decor)` after drawing should probably give the same strings, since drawing shouldn't change the view's text, but that is worth a look.

`launch` is used as a helper for building an activity through Robolectric. It probably has no callers outside the package, so I'm dropping `public` and making it package-private. I still need to check the callers, and ShareActivityTest is one candidate. A test could capture stdout and check that all three labels arrive in one block after the PNG exists.